Several tests copy the same six-line block that builds a network location fix in central Beijing and feeds it to the shadow LocationManager. They also repeat the same log-out assertions. This duplication should go, so that a change to the test fix or to the sign-in check is made in one place.

In ArroundSellerFragmentTest, after enabling the network provider and clicking retry, the test builds a Location for NETWORK_PROVIDER at 39.9087, 116.3975. It stamps it with the current wall time and elapsed-realtime nanos, then passes it to simulateLocation. StartApp and MainActivityTest carry the identical block. All of these tests already extend AppTestBase, so a static helper there that takes the LocationManager is the natural home. A test utility class would be the other option, but the existing rows helper shows the base class already plays that role. While I'm in there, the log-out check repeated in MainActivityTest and SetupFragmentTest (next intent is LoginActivity with "first" true, and main is finishing) moves there too.

After the move, this file no longer needs the Location import. SystemClock may still be needed elsewhere here, so I'll leave it. The helper must keep the timestamps fresh on each call rather than caching a fix, or a fix could be rejected as stale. The tests should still expect a city name of 北京市 and 16 list rows, which shows the fix behaves exactly as before.